In the list adapter, the single-text row holder keeps the view inflated from R.id.keyText in a field named mBeforeText. That name suggests "before" text and misleads anyone reading or changing the row binding code. Rename the field so it matches the view it holds, with no change in behaviour.

The single-text row path inflates R.layout.single_text_layout and looks up R.id.keyText and R.id.status_flag_text. The key view goes into SingleTextHolder.mBeforeText. When binding, after setStatusIcon runs on mStatusFlag, the item's content is written into that field if it is not null. The name mBeforeText does not match the id it holds, and it probably sounds like a field from some other holder in this adapter, which makes the code harder to follow. I am renaming it to mKeyText so it mirrors keyText.

This is a pure rename, so behaviour stays identical. The layout, the ids, the null check on content and the "" + content concatenation all stay as they are. SingleTextHolder is a static nested class with package-level fields. It is probably used only inside this adapter, but I still need to search the project for any other reference to mBeforeText on this holder. A compile is the real check here. A test could confirm that a single-text row still shows the item's content in the keyText view.